Two push-notification problems need fixing. When the user opens a notification that carried no extra data, or when none has been received since the app process started, the app should still open the main screen and simply not set a push type. Opening it must not fail. Separately, the system creates a new push receiver for every broadcast, and after several broadcasts one login binds the push alias several times. A login should bind the alias exactly once, however many receivers have been created.

In CustomJPushReceiver, the notification-opened branch builds an intent for MainActivity and reads push_type from notificationExtra. That field is set from the last received notification. If nothing was received in this process, or the received notification's extra did not parse into a NotificationExtra, the field is null, and getPushType() probably throws before the activity starts. When that field is null I will fall back to parsing the opened intent's EXTRA_EXTRA with Gson. An empty string probably parses to null, so I will put push_type into the bundle only when an extra exists. The main screen then opens without one.

The constructor registers every new instance on the default EventBus. The system makes a receiver for each broadcast, so each stale instance keeps receiving DelegateBean events. A login then runs onMessageEvent, and the alias binding, once per instance ever created. I could register only once through a static flag, but the comment says onMessageEvent binds with the context stored last, and that context lives on the instance. So I will keep a static reference to the registered instance, unregister it, and register the newest one in its place.

In PushTest, I need two tests. The first delivers a received and then an opened notification, both with empty extras, and checks that MainActivity starts without push_type. The second constructs three receivers, logs in through the UI, and asserts that aliasSequence rises by exactly one. That test needs aliasSequence to be readable from the test, so its visibility needs a look.